In the JD/PDD search controller, the failure handling for a search request is written out twice: once in the request's failure callback and once in the no-network branch. Both copies should share one place, so that a future change to failure handling cannot update one copy and miss the other.

When a search page fails to load, JdPddSearchCtrl does the same three things in two places. In the request failure callback, after the requestSeq check, it finishes both the refresh and the load-more on binding.refreshLayout and steps pageNum back by one if it is above 1. The offline branch toasts "请检查网络连接！" and then repeats the same block. I will move that shared block into one private method and call it from both spots. The stale-request guard (seq != requestSeq) stays in the callback, and the toast stays in the offline branch only. The same cleanup is going into several other list controllers.

Behaviour should not change. Both refresh and load-more are still finished regardless of which one was running. The pageNum > 1 guard stays exactly as it is, so a failed first page never pushes pageNum below 1. A test should pin down that a failed page-two load leaves pageNum at 1 with both indicators stopped. It should also check that a response for an outdated request sequence changes nothing.